In the room detail screen, the grid-cell layout code gives its layout params the misspelled, misleading name `caseCorsureLP`, which hides that these are a cell's params. Rename it to something that plainly describes a grid cell, with layout and behaviour exactly the same.

In RoomDetailSingleActivity, the adapter's view-building code ends by creating a ViewGroup.MarginLayoutParams. Its width is ScreenUtil.getScreenWidth() / 6 and its height is WRAP_CONTENT. It sets a left margin of SizeUtils.dp2px(6) and a top margin of SizeUtils.dp2px(12), applies the params to the view and returns the view. The only problem is the local name `caseCorsureLP`. It is unclear what it means, and it does not match the comment above it about each cell being a sixth of the screen wide. I'm renaming it to `cellParams` so the name and the comment agree.

The variable is local and used only in these three statements, so nothing outside this method has to change. I'll still search the file for any other `caseCorsureLP` uses in nearby adapters, since similar blocks are probably copied elsewhere. Because nothing changes at runtime, a compile and a quick look at the grid spacing are enough; there is no new behaviour for a test to pin down.